Flow-producing code across the project uses a custom `DataFlow` type rather than the standard kotlinx.coroutines `Flow`. The app-update version check in `AppStateHolder` should read the update store's data as a standard coroutine flow. That way it fits the rest of the code, which is being switched over the same way.

In `AppStateHolder`, the update check gets the `AppUpdateDataStore` through the `AdDataSource` helper and its `storeProvider`. It reads `data` from the store and types it as the local `DataFlow`. It then wraps it in `FlowMapper` with kind 14, takes the first value through `FlowUtil.first`, and compares that `AppUpdateInfo.versionCode` with the installed version code. The trouble is that the project is dropping `DataFlow` for kotlinx.coroutines `Flow`. Return types, `implements` clauses, casts and collector parameters elsewhere are all being retyped at once. If this site keeps `DataFlow`, it will no longer match what the store exposes.

I only retype the local variable as `Flow<*>` and import `kotlinx.coroutines.flow.Flow`. The star projection matches the other Kotlin sites, and the element type stays unchecked just as before, because the later cast to `AppUpdateInfo` stays. One thing still needs a check: that `FlowMapper` and `FlowUtil.first` accept a `Flow`, not only `DataFlow`. A test should confirm that the saved and current version comparison still fires when they differ.